Favourite locations fail whenever their date column is written or read. The insertion code and the location queries cast the DAO's date converter to a mapper type it no longer is. Saving and loading favourites should go through the database's real date converter, storing dates as epoch milliseconds, so that favourites persist and reload without a class-cast failure.

Right now the favourite insert path in EntityInserter takes FavoriteLocationDao's dateConverter and casts it to ProviderAdapter before turning the entity's date into a Long. LocationQuery does the same cast in both of its cursor-reading branches. The DAO's dateConverter is a DateConverter, the Room type converter that AppDatabase registers through @TypeConverters. So every one of these casts would throw a ClassCastException. The cause is a stale type reference, not a fault in the conversion itself.

The fix is to import DateConverter and cast to it in all three places. I don't want to drop the cast and call something untyped, because the value is held in a local declared as Object at these sites. The requireNonNull check and the null handling stay as they are: a null date binds or reads as null, and otherwise it is epoch milliseconds. A test should insert a favourite with and without a date, then read it back through both query paths and check that the Date round-trips.